The web checkout events view model no longer builds. It imports the cart reset, the tracker and the two web checkout interactors from `com.example.platform.component...` packages, and those packages are gone now that checkout lives in the new use case, analytics and model packages. The event and result models it reads have also renamed their fields. I want this view model to compile against the current checkout, analytics and result types and to keep the same behaviour: the same LiveData updates for start, error, finish, custom events and payment completion, and the same order of side effects.

Today `ZenvoVoEventsViewModelImpl` maps each `ZenvoVoEvent` onto LiveData. `Start`, `Finish` and `Custom` go straight through, and `Error` writes `it.error`. For `PaymentCompleted` it sets loading to true and publishes `it.order` before anything else. It then resets the cart count, tracks the order with the current user, and calls `createPayment`. The result handler clears loading and copies `it.value` into `error` when the result is a `Failure`. These reads no longer line up with the models. The event carries the order as `zenvoVoOrder` and the error as `poqError`, and the result's `Failure` exposes `error`. The old `com.example` imports also point at packages that no longer exist.

I'm importing the new types under the old simple names: `ClearCart` as `ResetCartItemsCount`, `AnalyticsTracker` as `WebCheckoutTracker`, and the payment and events use cases as `CompleteWebCheckout` and `ObserveWebCheckoutEvents`. That leaves the constructor signature and call sites untouched. The sibling `GetZenvoVoViewModelImpl` and the repository take the same approach. I could rename every parameter type instead, but that touches far more lines for no change in behaviour. The aliased types still need a check that their members match what I call. `invoke` on the cart use case, `trackOrderForUser(order, user)`, which the new tracker implements, and `createPayment` returning something with `subscribe`.

The base class needs care. Right now the class extends `DisposableViewModel()` and implements the `ZenvoVoEventsViewModel` interface. There is now an abstract class with that same simple name in `com.obvador.platform.view.checkout.zenvovo.viewmodel` that combines both. The interface with that name lives in `app.zenvovo.viewmodel`, which is probably this class's own package. So I have to reference the abstract class by its fully qualified name, or it would resolve to the interface. The `override val`s should still satisfy the interface's members through it. While I'm in here, I'm naming the subscribe lambda's parameter `result` so it isn't confused with the outer `it`, which is the event.

Behaviour should otherwise stay as it is. The order is still published before `createPayment` returns, the cart reset and tracking still happen first, and every `PaymentCompleted` still starts its own call. Other callers, DI modules and tests that use the old field names probably need the same renames. A test should check four things. An `Error` event surfaces `poqError` on `error`. A `PaymentCompleted` event posts `zenvoVoOrder`, resets the cart, tracks that order with `getUser()`'s user, and calls `createPayment` with it. A `Failure` result sets `error` from its `error` field and turns loading off. A success result only turns loading off.